The question-detail model tags its collect-state lookup, collect/uncollect, and like requests with a bare literal `2` to mean "question". A reader can't tell what the number stands for. If the meaning of that code changes, every copy has to be found and edited by hand. The content type should come from the project's shared type definitions instead. The values sent to the server should stay exactly as they are today.

In QADetailModel, getCollectDetail, collectQuestion and praiseQuestion each build a CollectionStateRequest and call setType(2) before sending it through ApiService. The 2 is how the backend knows the target is a question rather than some other kind of content. Nothing at these call sites says so. The same number is repeated three times, and each copy can drift on its own.

The project already has a CommentType class in the comment bean package. It probably holds the shared content-type codes, including TYPE_QUESTION. I'll import it and pass CommentType.TYPE_QUESTION in all three places. The other option is a private constant inside QADetailModel. That would still leave this file with its own definition of what a question is, separate from the rest of the app, so using the existing shared constant is the better choice. The key assumption is that TYPE_QUESTION is an int equal to 2. I need to check that before relying on it. If it has a different value or type, the request payload changes or the code won't compile.

Nothing else in the model changes. dataId, status and dataUserId are set the same way, and the Retrofit calls and RxUtils.schedulersTransformer composition are untouched. A useful test builds the request each method produces, for example by capturing the argument to ApiService, and asserts that type is still 2. That guards the wire format if CommentType is ever renumbered. Other models that set type with literals may deserve the same cleanup, but I'll check them separately.